In the advanced gas reactor structure, the service framing, deck, vessel-top ring, pillars, cladding and roof are placed with hard-coded coordinates (1 and 17 for the building frame, 2 and 16 for the vessel footprint). These numbers repeat bounds that the file already defines elsewhere. If the frame or vessel size changes, this block will silently stop lining up with the rest of the building. It should follow the same frame and vessel bounds as the rest of the structure, and the generated building should stay exactly as it is today.

This section builds the upper works of the reactor. It places three rings over the square from 1,1 to 17,17 at Y_TOP - 3, Y_TOP - 2 and Y_TOP. It stands pillars at MID ± 5 on the frame lines 1 and 17, plus the four corners. It then lays cladding and a roof over 2,2 to 16,16. Every one of these coordinates is a bare literal. The comments explain that 1 and 17 are the frame line one block outside the vessel, and that 2..16 is the vessel footprint. So the literals are really the frame and vessel bounds. The file already has constants for those bounds: B0 and B1 for the frame, V0 and V1 for the vessel. This block just does not use them.

The fix is to swap each literal for its constant. Frame coordinates become B0 and B1, in the rings, the pillar columns and the corner array. Vessel coordinates become V0 and V1, in the cladding and roof footprints. I am not computing the frame from the vessel, for example as V0 - 1. The file already names both bounds separately, and using those names keeps this block consistent with the rest. The other numbers stay as they are: the cladding arguments 4, 15, 16, the roof's 4, and the ±5 and ±3 offsets around MID. They are spacing and height parameters, not footprint bounds, and changing them is outside this task.

Before I swap anything, I need to confirm that B0, B1, V0 and V1 really equal 1, 17, 2 and 16 today. If they do, the output is block-for-block identical. If any differs, this turns into a visible layout change. The comments still quote concrete values: 1..17, 2..16, 4 and 14, y 10 and y 13. They stay true only while the constants keep those values. I'll leave them, because they describe the current geometry, but they will go stale if the bounds are ever changed.

A test should build the structure and compare the set of placed blocks against the current output, which pins down that nothing shifts. It's also worth asserting that the four corner pillars land on the frame corners, and that the cladding edge sits exactly on the vessel wall.